The image view misbehaves when it moves between GIFs and ordinary images. If a GIF is loaded and then a still image, scaling stays off and the view stays on a software layer. The file path leaves the reopened stream open after a GIF is read fully. A failed read still carries on with GIF setup. A second GIF picks up the first one's elapsed animation time instead of starting from its first frame. Each load should leave the view in a clean state, without undoing a scale setting the caller chose.

Today, loading from a file decodes a Movie from one FileInputStream. It then reopens the file and passes the new stream to setImage. If the decode gives null, it only sets sGif to false. In GIF mode, the stream path reads the whole stream into bytes and decodes a Movie. On success it sets sScaleEnable to false and switches to LAYER_TYPE_SOFTWARE on HONEYCOMB and up. Nothing ever reverses that. So a still image loaded after a GIF keeps scaling off and keeps the software layer. An IOException from inputStreamToByte is swallowed and the code runs on with whatever mMovie held before. The onDraw timing sets movieStart only when it is 0 and never clears it. A new GIF therefore plays from the old start time.

For the fallback from GIF to still image, I turn sScaleEnable back to true and set LAYER_TYPE_NONE. I do this only when sGif was true before this load. That way a caller who turned scaling off for non-GIF content keeps their setting; I only undo what GIF mode itself set. A blanket reset on every non-GIF load would look simpler but would override the caller.

For the stream, I close the reopened stream right after setImage, but only in GIF mode. In that mode it is fully read into memory. In the non-GIF path the stream may still be read afterwards, so closing it there is a risk. That path probably needs a separate look. I also guard the GIF branch against a null stream. When reading fails, I clear mMovie, call onSetImageFinished with a failure and return, so callers hear about it and no stale Movie is drawn. Both decode sites, the stream path and the byte-array path, reset movieStart to 0 on a successful decode, so the next draw restarts the clock. The comment in onDraw should then describe this.

Tests should check four things. After GIF then still image, scaling is back on and the layer type is NONE. A caller's setScaleEnable(false) survives a non-GIF load that follows a non-GIF load. A second GIF starts from frame zero. A failing stream in GIF mode reports failure and leaves mMovie null.